In the market edit/select list, which supports dragging rows to reorder them, tapping a row's "top" button or its checkbox can act on the wrong item. After rows are moved, the listener gets the position the row had when it was last bound, not where it is now. Taps should always report the row's current position so that pinning and checking affect the item the user actually touched.

Right now the top-button and checkbox click listeners are created at bind time and capture the `position` argument. Calls to `listener.onTopClick` and `listener.onItemChecked` pass that captured value. Because this is a `BaseItemDraggableAdapter`, a drag can move a row without rebinding it, so the captured index goes stale. The callback then names a neighbouring item, and pinning or check state lands on the wrong entry. The adapter already has `positionOf(holder)`, which returns `holder.getAdapterPosition()`, but its doc comment still describes it as a bind-time value captured once per bind. The fix is to have both handlers call `positionOf(holder)` when the click happens, instead of closing over `position`. Computing a fresh index on every rebind would not help, because a drag does not rebind. I also need to update the doc comment and the inline comment so they describe click-time positions.

One edge case is `getAdapterPosition()` returning `RecyclerView.NO_POSITION` while a layout is pending or after the holder has been removed. I should check whether the listener implementations tolerate a -1 or need to ignore it. The checkbox image toggle itself stays as it is. A test should drag a row to a new index without rebinding, tap its top button and checkbox, and assert that the callbacks get the new index.